The salary search's employer search screen (total pay company search) has drifted from the shared employer autocomplete that the onboarding about-your-job step already uses. It still refers to older intent names, older result fields and an older debounce signature, so it no longer lines up with the shared state and intents. The screen should drive the shared autocomplete the same way onboarding does. Typing, clearing, the settled-query search, picking a suggestion, the back button and "Done" should all reach the view model as the shared contract expects, so that both features keep one autocomplete behaviour.

Right now the input field sends QueryChanged on every keystroke, QueryCleared on clear, and ValidQueryChanged once the debounce settles. It calls DebounceEffect with query and onExecute. The results list keys rows by employer.id and draws iconUrl and title. A tap sends EmployerSelected. The content reads selectedValue, isQueryEmpty and employerError as plain properties and takes autocompleteResult straight from the details. None of this matches the shared facade any more. Onboarding's employer screen speaks CurrentEmployerSearchQueryChanged, CurrentEmployerSearchQueryCleared, CurrentEmployerValidQueryChanged and CurrentEmployerFieldSelected. It calls DebounceEffect with input, and the view model here still imports the partial states under their older Partial names.

I'll bring this file onto the same contract rather than add a translation layer in the view model. Mapping old intent names to new ones would leave two vocabularies for one delegate. The view model test already drives the screen's view model with the CurrentEmployer intents, so the screen should send exactly those. I keep the behaviour the comments describe. Local text updates after the intent so keystrokes echo at once. Clearing empties the field locally. The debounce is keyed on the local field text, not the state query, and an empty settled value is never sent.

The results change most. The details now expose searchResult rather than autocompleteResult. From the way the list is consumed, it probably can hold more than employer rows. I filter it down to AutocompleteEmployerUIModel before handing it to CompanySearchResults. Any other item kinds then drop out of this list quietly, which I think is right for a screen that only shows employers. Rows use employerId as the key, and the key still has to be unique, or LazyColumn will fail on duplicates. EmployerItem gets employerLogoUrl and employerName. The selection intent still carries both the id and the name, so a caller can show the pick without another lookup.

Some smaller shape changes come along. isQueryEmpty and the employer error become calls, isQueryEmpty() and getEmployerError(). The selected value is read from autocompleteSelectedValue. "Done" is still sent as a screen event, not an autocomplete intent, but DoneClicked is referenced through INSTANCE, which is the form the test uses too. It is unclear why, but I follow it. The navigation icon becomes KeyboardBackButton(onIntent, keyboardController). It has to be invoked so that its content is actually emitted inside the navigationIcon slot. I pass the scaffold content as a named content argument instead of a trailing lambda, so the call reads unambiguously next to the other named arguments. The error branch still tests currentEmployerDetails.error and displays getEmployerError(). That split predates this work and probably deserves a separate look.

Beyond this file, the view model's imports move to the CurrentEmployer partial states, and NavigateBack now comes from TotalPayCompanySearchNavigation. I also need to check the screen's previews and any UI tests for the old names.

The view model test should pin down what "Done" means. After typing "acme" and getting one "Acme" suggestion, Done must set EMPLOYER_NOT_ADDED, empty the results and leave the salaries-tab mediator at its default, because the match is exact only. Typing "Acme" exactly must pick that suggestion for the tab. Both cases run through the same CurrentEmployer intents the screen now sends.